Several UI test classes each keep their own private copy of the same small helper for reading a screen's text view as a string. Some also keep their own copies of other steps, such as pressing OK on a dialog or picking a batch on a quantity screen. The copies drift apart and make each test longer. When a wait times out, the failure says only "Timed out waiting." and gives no hint of what the screen was showing. I want these common steps to live once in the shared test utilities and every test to use them, with no change in what the menu-screen tests check.

The menu screens test has its own private static `text(Activity, int)`. It finds the view by id, casts it to `TextView` and returns `getText().toString()`. The about-screen checks use it for the debug info and the impressum. The crash screen check uses it for the details text. The barcode tests use it inside `Ui.waitFor` lambdas to watch `barcodeInfoTextView` for the DataWedge broadcast, the key-event scan, the camera result and the Bluetooth GATT notification. The print flow test and the incoming-goods flow test use a helper of the same name, and the print flow test declares its own private copy. So the same few lines exist in at least two test classes, and probably more.

The cause is simply that no shared entry point was used for this. Each test grew its own helper. Dialog handling has the same problem: the print flow test has a private `ok()` that clicks `android.R.id.button1` and waits for the dialog to close. Elsewhere a test clicks `getButton(DialogInterface.BUTTON_POSITIVE)` on the latest dialog directly. The batch-picking steps are spelled out inline in the incoming-goods test.

I am moving these into the shared `Ui` class instead of, say, a common test base class. The tests already call `Ui.next`, `Ui.waitFor`, `Ui.click`, `Ui.back` and `Ui.dialogText` as statics, so a static `Ui.text` fits how they read. It also needs no change to the test class hierarchy. `Ui` already imports `TextView`, so it is the natural home for `text`, which I need there. It must do exactly what the private copies do, so that the edit-text fields in the print flow test still read correctly; `EditText` is a `TextView`.

In this file the work is mechanical. I delete the private helper and call `Ui.text` at every former call site, including the ones inside the `waitFor` lambdas, which capture `about` the same way as before. With the helper gone, nothing else here uses `TextView`, so its import goes too. No assertion changes. `contains("DEMO CONNECTION")`, `startsWith("Legal notice")`, `contains("Crashed on purpose.")` and the barcode numbers stay as they are. A missing view still fails the same way, with a `ClassCastException` on a wrong type or a `NullPointerException` on a missing id. `Ui.text` should not soften that.

Several other files change with this. The print flow and incoming-goods tests drop their private helpers and call `Ui.text`, `Ui.ok` and a shared batch pick. `Ui` gains the OK-press, a list-option pick, the batch pick and a booking step. `Ui.waitFor` also gets a better failure message. On timeout it collects the text of the latest dialog, if one is showing, and appends it after "Timed out waiting.", so a stuck wait shows what the dialog says. That also covers the barcode waits in this file. I should grep for any other private `text` copies and remove them too. I also need to check that no test calls `Ui.ok` before its dialog appears, since the shared version waits on `dialogText()` first.

This is test-only refactoring, so the proof is that the menu-screen tests still pass unchanged. That means the impressum and crash-screen assertions, and all four barcode paths resolving to their expected numbers. To be sure the new timeout message helps, I can briefly break a barcode expectation and confirm the failure now includes any shown dialog's text, then restore it.